A garment that has been billed for loss can still be scanned as returned afterwards. Today, when that happens after a wearer quits (the J44 billing for loss is followed by J43 scanning returned items), it is not clear that the return scan is tied to the loss charge. A garment of Walter's (wearer 7701) that was billed for loss and then scanned back as G7001 should have its return recorded against the same invoice line as the loss charge. That keeps the billing consistent and lets the charge be matched or reversed. This flow needs test coverage.

The garment job tests already drive the quit-wearer flow, and the reason dialog's "return later" choice. They also cover the Return Items screen with its amount and scan-returns buttons and the bill-all-for-loss confirmation. What has no coverage is the next step: the same garment later turns up and is scanned through Scan Actions → Return Items. The loss is written as a type 703 transaction carrying an invoice line. The return scan produces a type 804 transaction. Nothing currently checks that the 804 points at that same invoice line rather than at none or at a new one.

I'll write one end-to-end test that reuses the existing helpers (grid, AppHost.tapGridButton, AppHost.next, click, clickMenu, dialog, scan, transactions). It looks up Walter by wearerID 7701 through the wearer DB manager. It clicks his row in listWearers by matching the adapter item id, since row position isn't stable. It quits him with return-later, then bills for loss and confirms the AlertDialog's positive button. Then it captures the 703 transaction, opens ScanReturnedItemsActivity from the scan actions screen, and scans G7001. I'm going through the real UI rather than seeding transactions, because the point is that the two journeys compose.

The assertions should pin two things. First, the 804's invoice line is non-null, with a clear message, so a missing link fails readably instead of throwing a null pointer. Second, its id equals the loss transaction's invoice line id. Taking index 0 from each query assumes the fixture yields exactly one loss for this garment and one return scan. That's probably true for Walter's data, but I should check it in the fixture. If the production code doesn't yet carry the loss line onto the return, this test will expose it, and the fix belongs in the return-scan handling.